The API client has three comment-posting methods with misleading payment names: payForMaterial posts a diary discussion, payForDiary posts a diary-book discussion, and payWithAli posts a user-share discussion. Further down the same class are three methods, postDiscuss, postReply and postSubReply, that make the same calls to the same endpoints. Callers such as the diary book detail presenter use the payment-named versions, so it looks as if commenting pays for something. Each comment endpoint should be reachable through one clearly named method, with the duplicates gone and all behaviour unchanged.

Right now ApiClient has two methods per discussion endpoint. payForMaterial and postReply both call apiService.saveDiaryDiscuss. payForDiary and postDiscuss both call saveDiaryBookDiscuss. payWithAli and postSubReply both call saveUserShareDiscuss. Each one passes the same five arguments and applies schedulerTransformer(). The payment names have nothing to do with what the calls do. DiaryBookDetailPresenter.sendCommentRequest, for example, posts a diary-book comment through payForDiary. Anyone reading that would think billing is involved.

I will keep the descriptive names and drop the payment ones. I considered deleting the payment-named methods and pointing callers at the later trio, but the first trio already sits with the other API methods. So I am renaming the three methods in place, keeping their bodies and their targetId/toUserId parameter names. Then I delete the later duplicate block after the inner interceptor class that sets the User-Agent header. The public signatures of postDiscuss, postReply and postSubReply stay the same: long, String, long, nullable Long parentDiscussId, int type. Existing callers of those names keep compiling, and parentDiscussId can still be null.

Every caller of the old names has to move. The diary book detail presenter switches from payForDiary to postDiscuss. I still need to search the project for payForMaterial and payWithAli, since other comment presenters probably call them and have to switch to postReply and postSubReply. I also need to confirm nothing outside this module depends on the old names. A test should check that each of the three methods reaches its own endpoint: postReply to saveDiaryDiscuss, postDiscuss to saveDiaryBookDiscuss, postSubReply to saveUserShareDiscuss. It should also check that the arguments, including a null parentDiscussId, pass through unchanged.